In PermissionHelper, the code that builds the permission title map keeps the shared phone-related title in a local variable named strName. The name says nothing about what the string holds. Rename it to something descriptive so the block is easier to read and maintain. The titles for every permission must stay exactly as they are. This matches the naming cleanup going on in other classes.

While filling permissionTitles, the helper reads R.string.permission_phone_state once into a local named strName. It then uses that value as the title for CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG, the voicemail ADD_VOICEMAIL string, USE_SIP and PROCESS_OUTGOING_CALLS. READ_PHONE_STATE does not use it: that entry gets getStateMsg(), which the comment ties to the build fingerprint. The name strName only says the value is a string, so a reader cannot tell at a glance that it is the shared phone title. Similar renames elsewhere replace str/hashMap/ct with url, params and activity, so I'm doing the same here and calling it phoneTitle.

This is a rename of a local variable only. The string is still read once, the same six keys still point to it, and the location, READ_PHONE_STATE and RECORD_AUDIO entries do not change. I am deliberately not folding READ_PHONE_STATE into the shared title, because its text is computed differently on purpose. The variable is local to the method, so no other code needs to change. A test, if one exists, should check that each of the six phone permissions maps to the permission_phone_state string and that READ_PHONE_STATE still maps to getStateMsg().